The doodle view and the classes around it (layer view, layer, pen, brush cache) are being reworked, and the layer bitmap code no longer compiles against them. It still reaches into the view for its layer paint and current layer view the old way. It also copies bitmaps in a form the compiler now rejects because a bitmap's config is treated as nullable. The layer bitmap class needs to build again against the reworked API. Drawing, background redraw and the before/after undo snapshots must behave exactly as they do today.

LayerBitmap does three things that touch the outside world. When drawing to the view canvas, it either paints each item or blits its cached bitmap using the doodle view's layer paint, and it always blits when there are more than 50 items. In a coroutine on Dispatchers.Default, it rebuilds a fresh bitmap sized from the current layer view's layer width and height. And it takes mutable copies of its bitmap: when a new bitmap is set, and for the cacheImageBeforeChanged and cacheImageAfterChanged snapshots used by undo and redo.

The reworked doodle view changes how these members are reached. The layer paint is now a property, so the getLayerPaint() calls become layerPaint. The current layer view is now reached through getCurrentLayerView() rather than a property. The other call sites follow the same reshaping, for example getAllTranX() and pen.isEraser() in LayerView, and boundsInCanvas and isDirty in Layer. I only need to bring LayerBitmap in line. The background redraw keeps its !! on width and height, so it still throws inside the coroutine when there is no current layer view or layer, as the existing comment says.

The bitmap copies are the other compile break. As the compiler now sees it, Bitmap.config is probably nullable, while copy wants a non-null config. I could fall back to ARGB_8888 when the config is null. But that would quietly change the pixel format of snapshots compared with the source, and that matters for undo fidelity. Asserting with !! keeps the current behaviour for every real bitmap, since these bitmaps are created here as ARGB_8888 or handed in by the caller. A null config would now fail loudly instead of at some later point. The recycled check in front of the copy in the setter stays as it is. A recycled bitmap is still ignored and isDirty stays set.

Edge cases are mostly unchanged. The snapshot functions still keep the previous cached bitmap and return it when bitmap is null. The draw paths still skip recycled bitmaps. I should check the remaining uses of doodleView in this file, and in anything else that constructs LayerBitmap, for other getter/property mismatches. Layer already takes a copy of getSubRemovedItemInfoList() via toMutableList(), so the element type of that list in LayerBitmap should probably be compatible with that.

Tests should pin down a few things. With more than 50 items, drawing uses the view's layer paint. Snapshot copies are mutable and independent of later drawing on the layer bitmap. A null bitmap returns the prior snapshot. Setting a recycled bitmap leaves isDirty true. The background redraw produces a bitmap matching the current layer's dimensions.